The shared Flutter activity base class can't be built or reused as it stands. It casts the application to GuruApp and implements FlutterReadyListener from a `startup` package. Neither type belongs with the app-startup code that now owns the Flutter engine and the "guru_sdk/system" channel. An app such as the sudoku game should be able to subclass the activity and application bases directly, with the engine and ready-callback wired through the shared startup application.

Right now GuruActivity implements FlutterReadyListener, imported from a bare `startup` package. It reaches the Flutter engine by casting `application` to GuruApp and reading `flutterEngineLazy`. It does that in three places: the `lazyEngine` lazy, the block in onCreate that wires the channel and starts the Dart entrypoint for the first attached activity, and the `configureFlutterEngine` call. Meanwhile BaseApplication in `app.startup` already tracks an `activityRef` of type ActivityHolder. Its engine and channel lazies are being turned into typed, internal `Lazy<FlutterEngine>` and `Lazy<MethodChannel>` members. So the activity is casting to the wrong application class and implementing the wrong callback interface.

The fix is to make BaseApplication the single source of truth. GuruActivity implements ActivityHolder, whose `onFlutterReady` the "guru_sdk/system" handler calls. Every cast becomes `application as BaseApplication`. I could keep GuruApp as a thin subclass, but a concrete app like MainApplication now extends BaseApplication directly, so casting to the base is the general choice. Because `flutterEngineLazy` is typed as FlutterEngine, the calls compile without extra casts. Those members are `internal`, so this only works while GuruActivity stays in the same module, and I should confirm that. The existing `onFlutterReady` override probably carries over unchanged.

A test should check that a MainActivity subclass, launched under MainApplication, gets the same engine instance BaseApplication creates. It should also check that only the first attached activity starts the Dart entrypoint.